On the ingredient search screen, if a user opens the aliases sheet (by tapping the "show alias" text) and then rotates the device, the screen does not come back cleanly. The sheet is probably recreated by the system without its ingredient and fails. After a rotation, the screen should reload the ingredient normally and the aliases sheet should simply be closed, not broken or left empty.

IngredientAliasesBottomSheetDialog takes its name, rating and aliases as constructor parameters with no defaults, so it has no zero-argument constructor. When the activity is recreated, the fragment manager tries to rebuild the showing sheet through that missing constructor, which probably throws during recreation. The cleaner fix would be to move the three values into an arguments Bundle so the sheet survives rotation. That would change how every caller builds the sheet, though, and the activity reloads the ingredient after recreation anyway. So I give the parameters defaults: a nullable name defaulting to null, an empty rating and an empty alias list. In onCreate, a null name means the system rebuilt the sheet without its data, and I call dismiss(). A sheet opened from real ingredient data always gets a non-null name, so only a system-recreated sheet carries that marker. A sheet shown with an empty alias list still has a name, so it is unaffected.

The test should pin down exactly this flow. I build IngredientSearchActivity with INTENT_INGREDIENT_ID 9 and wait until toolbar_title reads "Fragrance". Then I click textShowAlias, idle the looper, call recreate, idle again and wait for the title once more. Finally I assert that findFragmentByTag with the dialog's companion tag returns null. That checks both that recreation gets through and that no sheet lingers afterwards. The test file needs an import of the dialog class for the tag.